The click listeners in MinorityLanguageActivity, and in several other activities, go through short, unreadable helper calls such as e.e.a.b.a.a(view).e(...).b(...), and their handlers take an opaque type p. Nobody can tell what these do without digging. The same click behaviour should be written with the readable RxBinding view-click API and its plain Kotlin event type. That makes the listeners understandable and maintainable.

In initListener, iv_2 and iv_5 are each wired through e.e.a.b.a.a(view), then .e(1L, TimeUnit.SECONDS), then .b(handler). The handlers, onBackClicked and showDialogForIv5, take an argument of type p, imported as g.p. Both handlers just create and show a SaveImageDialog. Judging by the call shape, this is a click stream throttled to the first event per second, followed by a subscription. So I'll use RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding3. RxView.clicks emits kotlin.Unit, so the handler parameter type becomes Unit and the g.p import goes away. I'm deliberately not switching to a plain setOnClickListener. That would drop the one-second throttle, which keeps a double tap from stacking two dialogs, and it would break the consistency with the other activities.

The same substitution has to happen in ExamTrainingCenterActivity, SchoolDetailsActivity, RankingActivity and probably other screens. That includes method references like this::onBackClicked, which only compile once every parameter is Unit. The rxbinding3 dependency must be on the classpath, and that still needs checking in the build file. The subscriptions are never disposed, as before. A test should confirm that two taps within a second on iv_2 or iv_5 show only one SaveImageDialog, and that a tap after the window shows another.